The two dialog fragments, the general custom dialog and the invalid-link dialog, are hard to read. They pass bare magic numbers where framework constants exist: the dialog style, the gradient shape, and view visibility. Comments have to explain what each number means. They also carry redundant casts on binding views, listeners, the root view and the window background drawable. Please clean this up so the code says what it means directly, with no change in behaviour. The dialogs should look, lay out and respond exactly as they do now. The point is to make later edits less error-prone.

Today `onCreate` calls `setStyle(2, 0)`, and a comment explains that 2 is `DialogFragment.STYLE_NO_FRAME`. In the window-background setup, `above.setShape(0)` carries a comment saying 0 is `GradientDrawable.RECTANGLE`. In the resume path, hiding the yes and no buttons uses `setVisibility(8)` with a comment saying 8 is `View.GONE`. There are also casts scattered around. `binding.dismissView`, `yesButton` and `noButton` are cast to `MaterialCardView`, and the text views to `TextView`. The listener instances are cast to `View.OnClickListener`, the returned root to `View`, and the `LayerDrawable` to `Drawable` before `window.setBackgroundDrawable`. None of this is wrong, but the numbers need translation comments to stay readable, and the casts are noise.

My approach is to swap each literal for the named constant it already documents, which is `DialogFragment.STYLE_NO_FRAME`, `GradientDrawable.RECTANGLE` and `View.GONE`. Once the code names the constant, the translation comments are redundant, so I drop that part of each one. I keep the parts that carry real information. The note that the theme comes from `getTheme` rather than the 0 passed to `setStyle` stays. So does the remark that nothing in the class makes the buttons visible again, because that is a behavioural observation, not a translation. The compile-time constants have the same values, so behaviour is identical. Another option would be to keep the literals and improve the comments, but that leaves the code depending on the reader trusting the comment.

On the casts, I want to make sure dropping them still compiles and resolves to the same overloads. The listener classes are probably `View.OnClickListener` implementations already, since they are passed where one is expected. `LayerDrawable` is a `Drawable`, so `setBackgroundDrawable` accepts it directly. The binding fields are probably already typed as `MaterialCardView` and `TextView`, so `setText`, `setVisibility` and `setOnClickListener` resolve the same way. That still needs a quick look at the generated binding types. If a field were typed more generally, `setText` would not resolve and the build would catch it. The `Drawable` and `MaterialCardView` imports might become unused, which is worth checking.

The invalid-link dialog has the same `setStyle`, `setShape` and background-drawable pattern, plus a cast dismiss listener and a cast `binding.root`. I apply the same cleanup there so both fragments stay consistent. Its comment about `setCancelable` never being called is accurate and stays as it is.

Since nothing should change at runtime, a test should pin down the existing behaviour. The dialog should use the no-frame style. The background layer 1 should be a rectangle inset by the screen height. With `showButtons` false and a non-null title, both buttons should end up `GONE`. With a null title, the button visibility should be left untouched. The custom dialog should stay non-cancelable, and the invalid-link dialog should stay cancelable.